Some local names in BaseApiManager are hard to read. `rBuilder` is cryptic. `t` says nothing about what it holds. `successMsg` is also passed into error callbacks and into the special-code path, so it is misleading. I want these locals renamed so they say what they hold, with no change to behavior or to the public API. Anyone reading the request setup and the response handling should be able to follow the code without guessing.

In the constructor, the Retrofit.Builder is held in a local called `rBuilder`. That builder gets the client, the RxJava call adapter factory and the base URL. It may get a custom call factory, and it is passed to `configureRetrofit` before `build()` is called. A plain name like `retrofitBuilder` makes the sequence read clearly. In the response handler, the branch that reads `bodyModel.code` stores the message in `successMsg` and the payload in `t`. When the status code is 2, that same string goes to `onSpecialCode` and to `callback.onError`, so calling it a success message is wrong. I'll call it `message` and the payload `data`, which matches the `bodyModel` fields they come from.

These are all locals, so nothing outside the method sees them. Subclasses and callbacks are unaffected, and `configureRetrofit` and the callback method signatures stay as they are. I'm leaving the log text `"successCode: ... ,successMsg: "` unchanged. Anyone who searches logs for it would lose matches if I reworded it, and this is meant to be a rename only. The generic parameter `T` stays too. No test needs to change, since behavior is identical. The existing tests should still show that code 2 triggers `onSpecialCode` plus `onError` with the message, and that any other code calls `handleResult` with the same message and data.